The video player sometimes crashes or misbehaves when a video starts, because the code that works out the play URL runs off the main thread and sets the video title in the top toolbar from there. The title should still show the current video's name, but the view must only be updated on the UI thread. Values shared between that worker and the rest of the activity also need to be seen consistently across threads.

Inside a Runnable's run method, the activity computes playurl via getPlayUrl(mCurrPlayIndex, isLocal) and then calls mTopToolBarVideoName.setText directly. Given the surrounding code this Runnable probably executes on a background thread, and touching a view from there can throw CalledFromWrongThreadException or leave the UI in an odd state. The same Runnable lazily creates videoHandler as a VlcPlayHandler when it is null and FunctionSwitch.SUPPORT_VLC_PLAY is set. It also assigns playurl, and both fields are probably read from the main thread elsewhere.

I will keep the URL lookup and name extraction on the worker. The name goes into a final local, and only the setText call is posted through runOnUiThread. Moving the whole block to the UI thread would put getPlayUrl, which may be slow, on the main thread. I also mark videoHandler and playurl volatile so other threads see the latest writes. That does not make the null-check-then-create sequence atomic, and I still need to check whether it can race. A test should confirm the title updates without a wrong-thread exception and that the name matches the URL being played.